Several local variables in the packetizing code have names that say nothing about what they hold. In GoogleDataPacket there are `num` for a total payload length and for a flag byte, `packet2` for a loop variable, and a misspelled `ptionSizeThreshold`. The same pattern shows up in the JPEG and VP8 packet classes, their padep wrappers, and the muted-frame handling of the Android capture provider. Anyone reading the packetize, depacketize and header-building logic has to decode these names before they can check the byte math. I want the variables renamed so each one says what it holds. Behaviour must stay exactly the same.

In GoogleDataPacket, `depacketize` adds up the payload lengths of the packets into `num`. It then allocates a destination array of that size and copies each payload in order, with `packet2` as the loop variable. In `getBytes`, a different `num` starts at 32. The code ORs 0x01 into it for start of partition and 0x02 for end of partition, then writes it as the single byte after the reserved bytes. The packetizing code names the payload cap of 1045 `ptionSizeThreshold`, which looks like a truncated word. None of these names is wrong in effect, but the same name meaning a length in one method and a flag byte in the next makes review harder.

I will rename the sum to `totalLength`, the header byte to `flags`, and the threshold to `partitionSizeThreshold`. I will also make the second loop variable plain `packet`. The first loop's `packet` is scoped to that for statement, so reusing the name in the second loop does not clash; `packet2` was never needed. I considered pulling the 1045 and the 0x20/0x01/0x02 values into named constants, since the comments already explain them. But that changes more than the naming, and the comments carry the meaning well enough, so I am keeping this a pure rename.

The same patterns are in JpegPacket and Vp8Packet: a `num`/`packet2` pair in `depacketize` and `ptionSizeThreshold` in the packetize path. I will rename those the same way so the classes stay parallel. In GoogleDataPadep and JpegPadep, `packet2` sits next to a method parameter already called `packet`, so it can't become `packet`. It becomes `dataPacket` or `jpegPacket`. In the Android capture provider, the muted-frame code splits the buffer into `half` and `len`. The comments show these are the Y plane and the combined U/V planes, so `ySize` and `uvSize` fit. Calling the first one `half` is misleading, since it is two thirds of the buffer.

Since nothing changes in behaviour, the main risk is a missed reference or an accidental shadowing, and the compiler will catch most of that. The tests that matter are round trips. Depacketizing the output of packetize for empty, single-packet and multi-packet inputs should return the original bytes. The `getBytes` flag byte should still be 0x23 for a single-fragment frame. The muted-frame fill should still zero the first two thirds and set the rest to 128.